The web server's session policy, with its global minimum and maximum session timeout in minutes, cannot be read or changed through the running program's RPC interface, even though the global session timeout itself can. Admin clients and tests need a way to set the policy, read it back unchanged, and see the global timeout held inside its bounds. A request that leaves out the policy should be answered as a bad request. Callers would use ANYNODEFE_GET_WEB_SERVER_SESSION_POLICY and ANYNODEFE_SET_WEB_SERVER_SESSION_POLICY, with the policy carried in a "policy" store.

The web backend already builds a WebServerSessionPolicyService next to the other services it wires to the RPC server. WebApplicationServerTest drives the web server's connectors and the global session timeout through RPC calls such as ANYNODEFE_SET_WEB_SERVER_SESSION_GLOBAL_TIMEOUT and its getter. It already checks that "default" is required and that a value sent alone is a bad request. Nothing gives RPC access to the session policy, so a client cannot set the minimum and maximum that bound the timeout, and the test cannot show that those bounds take effect.

The missing piece is an RPC front for the existing policy service. I will add a WebServerSessionPolicyRpcService and create it in WebBackend from intWebServerSessionPolicyService, intRpcServer, intUserManagement and the parent anchor factory, the same way the other RPC services are created. In teardown I release it just before the policy service it wraps, so it never outlives that service. I keep the policy logic in the existing service and do not move it into the RPC layer; the new layer only restores the "policy" store and hands it on. If the store is absent, the call answers with RpcProtocolBadRequestResponse.

In the test I check the behaviour through RPC and not by calling the service directly, because the RPC path is the one clients use. I build a WebServerSessionPolicy with a global minimum of 15 and a maximum of 30 and send it with store(false). I read it back through the getter and compare it with equals after WebServerSessionPolicy.restore. Then I set the global timeout to 1000 with "default" false and assert that the getter reports 30. That pins down that the maximum clamps the value rather than rejecting it. A set call with an empty store must come back as a bad request.

Cleanup matters because the test shares one running program. In the finally block I first put back WebServerSessionPolicy.getDefaultInstance() and only then reset the timeout to its default. After that, the existing assertion still expects "default" to read true.

I will also touch the connector part of the same test. I drop the explicit loopback network option, which makes the WebServerConnectorNetworkOptions and InAddress imports unused. The added connector then has no address, like the fallback connector, and per the new comment it listens on the machine's addresses. Separately, WebApplicationServerOptions now gives the fallback connector one fixed identifier instead of a fresh random one on each call, so the web server keeps it open across option changes. These belong with the same round of work but are independent of the policy assertions.